Click events in the app reach the second analytics sink through a helper class named AnalyticsHelper. That helper is imported from a different package in almost every caller: events, stats, tracking, app.tracking, app.events and analytics. One file also pulls CrashReporter from a crash package. This scattering makes the event logging hard to follow, and some of those imports probably do not resolve. All of these call sites should log through the one AnalyticsTracker class, with the same event names, the same null params and the same empty-name guard, so that every click still reaches both sinks.

Today every click handler logs twice. It first calls AnalyticsTracker, through instance.track, instance.logEvent, trackEvent or a plain logEvent. Then it gets the application, checks the event name with TextUtils.isEmpty, and calls AnalyticsHelper.logEvent with an application handle, the name and null. The trouble is where AnalyticsHelper comes from. In NewsViewUtils it is events.AnalyticsHelper. Elsewhere it comes from stats, tracking, app.tracking, app.events or analytics, and TagClickListener writes fully qualified names inline. AnalyticsTracker itself is imported from analytics, tracking and app.analytics in different files. There is really one logging entry point, so I want every call site to use AnalyticsTracker.logEvent(context-ish, name, null) and to import AnalyticsTracker from the analytics package.

I am keeping the double call and the isEmpty guard exactly as they are. The guard always tests a literal, so it never blocks, but FavorNewsMenuDialog passes a variable event through the same shape. Removing the guard would change behaviour there. Trimming the duplicate logging is a separate decision, so I leave it out of this work. In NewsViewUtils I also switch CrashReporter to app.utils.CrashReporter.

Other imports need fixing while I am in these files. CollectionMenuClickHandler's showTextToast should come from app.utils.NewsViewUtils, and TopicActivity's NewsViewModel from app.home. One thing still needs checking: the first argument differs between callers. Some pass a helper or AppHelper, some a Companion, and some the bare NewsApplication. AnalyticsTracker.logEvent has to accept all of these, and the static-style call has to work from Java, so I will check it has a JvmStatic overload that takes that receiver type. A test should trigger a privacy or service click in both branches and assert that each sink gets the exact event name once with null params.